Cancelling a download in HttpDownloader does not always stick. If a failure triggers an automatic retry while the download is being cancelled, the retry thread starts as though nothing happened and keeps downloading. A cancelled download should stay cancelled. Separately, a malformed URL passed to open prints a stack trace before the exception propagates. That noise is unwanted, since callers already receive the exception.

In the retry branch, when retryAttempts is below maxRetries, the code calls abort(false), then unconditionally sets stopped = false, creates a new Thread(this), increments retryAttempts and starts it. Forcing stopped to false wipes out any cancellation that happened in the meantime, so the restarted run loop downloads again. Setting stopped from cancelled instead keeps the thread stopped after a user cancel and clears it for an ordinary retry. I still need to check how cancelled gets set elsewhere in the class. I also prefer this over skipping the retry entirely, because it keeps the retry path in one shape. A test should cancel during a failing fetch and check that the retried run sees stopped as true and reads nothing. A second test should check that a plain network failure still retries with stopped false.

In open, the try/catch around encodeUrl and new URL only prints the trace and rethrows. The method already declares IOException, so I drop the wrapper and the MalformedURLException import and let the exception propagate. I reword the comment to say that a malformed URL throws.